The chat rooms list does not page correctly. When the list comes to rest at the top, it asks for a page other than the first, so it cannot refresh. When a later page arrives, the fragment throws away the rooms it already holds instead of adding the new ones after them. A user with more rooms than fit on one page should see the first page, get a refresh when the list stops at the top, and have the rest added when scrolling to the bottom. No room should be lost or shown twice. A delayed load that fires after the screen is gone should not crash.

Right now, when the scroll listener goes idle with currentFirstVisibleItem at 0, it sets page to 1 and calls getChatRooms. The result handler only builds a fresh adapter when page is 0, so a pull at the top goes down the "later page" branch. Worse, that handler writes every incoming response into ChatRooms.this.response before branching. For a later page, the else branch then loops over ChatRooms.this.response.getRooms() and adds into that same list. The adapter is still bound to the old list, so the earlier rooms are no longer what the loop extends, and the list can even end up adding into itself.

The fix is to handle each reply as a local pageResponse. Only page 0 gets stored as the fragment's response and gets a new ChatRoomAdapter. A later page appends its rooms to the stored list, and the existing notifyDataSetChanged path then picks them up. The idle-at-top case should request page 0, so it reloads instead of appending. The postDelayed runnable also needs to return early when getActivity() is null, because the fragment may be detached by the time it runs. The class comment should say that later pages extend the list.

The test seeds twelve rooms in total. It checks that ten show at first and that an idle event at the top still leaves ten. Then it selects row 9, sends an idle event, waits for twelve rows, and asserts that all twelve titles are distinct. The server-side page size presumably needs a look to be sure it matches ten.